Feature modules each name their startup hooks differently (onAttach, init, createService, attachContext, initApplication, onApplicationCreate), and service registration wraps suppliers in helpers with meaningless one-letter names. The user service module should register its follow, blacklist and phone-binding services from the same context-attach hook every other module uses. It should read clearly and keep exactly the same cached-per-service behaviour.

Today this module overrides onAttach and registers UserFollowManager, BlacklistService and PhoneBindService there. Each one is wrapped as Suppliers.b(Suppliers.a(callback)), where the callback's get() delegates to create(). The names say nothing. I read them as a caching wrapper inside a one-at-a-time wrapper, and I should confirm that against the helper class. The shared base class calls context-attach work attachBaseContext, after Application.attachBaseContext, and says services are registered there. So I override that and drop onAttach. The other modules move their hooks the same way, so the manager that drives modules probably needs its call sites checked too.

I rename the wrappers to memoize and synchronizedSupplier and keep the nesting as it is, so behaviour doesn't change. memoize already does its own double-checked locking, so the outer lock adds nothing. It does no harm, though, and removing it belongs in a separate decision. Because of memoization, the blacklist create() runs at most once per registration, even though the comment says it builds a new handler per call. Tests should check that repeated lookups of each service return the same instance, and that the follow service is UserInfoCtrl.getImpl(). They should also check that registration happens when the manager invokes the attach hook.